On the PDF to images page choice, the grid shows each page's number, but nothing checks that the pages' thumbnails actually draw. A page choice with blank tiles makes it hard to tell pages apart before converting. The test for this screen should confirm that every row in the grid shows its page's thumbnail, not just its number.

Right now the page-choice test builds a two-page PDF and opens the choice. It waits until the grid has two rows, reads the numbers "1" and "2", and checks that the start button sits at alpha 0.5. Nothing in it looks at the row's image view, R.id.img. A thumbnail that never renders would still pass.

The thumbnails are rendered off the main thread, so they probably arrive after the rows appear. That means I can't assert on them right after the "both pages show" wait. I'm adding a second waitFor with a longer limit of 60. It polls until every row's ImageView holds a BitmapDrawable whose bitmap is not null. Testing for a BitmapDrawable, rather than for any drawable, rules out a placeholder or a colour fill. The class already runs with GraphicsMode NATIVE, which real PDF page rendering probably needs.

Once the thumbnails pass, the number and alpha checks stay as they are. I'm also updating the class doc so it says the page choice is a grid of page thumbnails. Whether the thumbnail loading in the app code needs changes to satisfy this still needs a look.